The abstract pack view resolved through the registry's FACTORY key is still named PackViewBase2, and its factory is PackViewFactory2. These placeholder names do not say that this is the view behind the download presenter. Readers of every call site then have to dig to learn what the type is. The view type and its factory need names that describe their role.

Right now BundleInfoLoadHandler builds its read-only DownloadPresenter by resolving PackViewBase2.FACTORY from parent and casting the result to PackViewBase2. PackBrowserPage does the same through DelegatingView.registry. DownloadPresenter takes a PackViewBase2 in its constructor and narrows getDelegate() to it. PackViewFactoryBase returns PackViewBase2.FACTORY as its key, and PackageDownloadPresenter extends it. The type itself is fine; only the name is unclear. So I am renaming the class to PackDownloadView and the factory to DownloadPresenterFactory, and leaving behaviour alone. I considered keeping an alias subclass, but that would leave two names for one key.

Each reference must move together: the cast and the FACTORY key in this handler, the constructor parameter and getDelegate in DownloadPresenter, the getKey return in PackViewFactoryBase, the superclass of PackageDownloadPresenter, and createView's return type. The FACTORY key object is still the same PackViewFactoryProvider instance, so registry lookups resolve exactly as before. Other users probably exist and need a search. A compile plus the existing presenter tests should confirm nothing changed.